On the scheduled reminders screen, granting the notification permission after flipping a reminder's switch does not behave as it should. Whatever the result, the notifications-enabled setting is set to null rather than to enabled. The pending reminder change is never cleared, so a later grant can apply it again. A denial also clears the setting instead of leaving it alone. When every requested permission is granted, notifications should be turned on and the pending change applied and reported exactly once. An empty or denied result should change nothing. Reminders should match what the user chose.

Today the screen's permission launcher gets an inline lambda. It calls viewModel.setNotificationsEnabled(null) for every result, granted or not. It then reads pendingDayPartChange.value as a ScheduledReminderItemState, and only when that is non-null and the result is non-empty and all true does it run DispatchTask3 with the item, its enabled flag and the logger. The pending value is read but never cleared. A handler for this result already exists as case 16 of the secondary dispatcher. It does the right things: it returns early on an empty map or any false value, sets notifications to TRUE, and takes the pending change with a compare-and-set to null so that two grants cannot both apply it. But it casts the pending value to PendingDayPartChange, reads dayPart, and calls SurfaceCard.show. That does not match what the screen treats the pending value as, which is a ScheduledReminderItemState with item and enabled.

Rather than patch the lambda, I'll move case 16 into the main TaskDispatcher and make it agree with the state type: cast to ScheduledReminderItemState, pass change.item and change.enabled to setDayPartEnabled, and report through SurfaceCard.report on the primary callback. The case comes out of the secondary dispatcher, and the class comment lists 16 among the handled cases. The screen then builds TaskDispatcher(logger, viewModel, 16), remembered on logger and viewModel, and hands it to rememberLauncherForActivityResult with an unchecked cast to the map callback. I'll probably need to confirm that the constructor puts the logger in primary and the view model in secondary, as the case expects. The screen's doc comment should also point at case 16.

Edge cases: with an empty map nothing changes. A single denial leaves both the setting and the pending change in place, so a later grant can still apply it. A grant with no pending change only enables notifications. Tests should cover several points. An all-granted result with a pending change sets notifications TRUE, applies the day part, reports once and leaves pending null. A second grant does not reapply it. A denial or an empty map touches nothing.